The login presenter is written against SDK types and methods with unclear names: single-letter methods on classes like a_2, b_2, d_2 and e_2, plus the old CoreSdk entry point. It needs to build against the current SDK, which exposes readable names, an Sdk entry point, and an authenticator that stores a session through its login call. The login screen also needs to show content pages, such as the contact page, and report their errors. Login, the sign-up that follows it, and logout must behave exactly as they do now.

Today LoginPresenter extends d_2 and keeps three fields. loginApi is an a_2, signUpApi is the authentication package's d_2, and authRequest is a b_2. login shows loading, builds a default b_2 through b_3().f() when params is null, and calls b(params, listener). handleLoginSuccess turns loading off and saves the authentication through CoreSdk. It then calls signUp with o() and q() from the request given at construction. signUp builds an e_2 when none is passed and reads b(). Only when that is null or empty does it write the client id and secret through o and q, and then it calls a(params, true, listener). logout ends the CoreSdk session and the Facebook session.

The need has two sides. First, the SDK the rest of the app now uses has readable names. The sign-up, email verification and change-password presenters use AuthenticationController, FormParams and MvpBasePresenter, and the sign-up presenter also uses InfoController and Sdk. The sign-up presenter stores a session with getAuthenticator().login(authentication), not saveAuthentication. This presenter still depends on the unclear names, so it is out of step with the rest of the app. Second, the login screen has no way to fetch a content page.

I map each old call to its readable counterpart:
- a_2 becomes AuthenticationController, and b becomes login.
- b_2 becomes FormParams, with Builder().build() in place of b_3().f().
- The authentication package's d_2 becomes InfoController, and a becomes getInfo.
- e_2 becomes ClientCredentials, with b, o and q becoming getAccessToken, setClientId and setClientSecret.
- On the request, o and q become getClientId and getClientSecret.
- The base class becomes MvpBasePresenter, and CoreSdk becomes Sdk.

The control flow stays the same: the same null replacements, the same empty-token check, the same true flag on getInfo, and the same ordering of loading off before the save. The ClientCredentials builder returns the right type, so the cast goes away. I keep the fully qualified InfoController references so this is purely a rename and no new import shadows anything.

For content pages, ContentPresenter already does this, but it extends SignUpPresenter and reports to a separate ContentView. The login screen's view is a LoginView, so reusing ContentPresenter would mean a second presenter and a second view contract. I add a small method on LoginPresenter instead. It calls ContentPagesController.loadContentPage with false, as ContentPresenter does. It sends success to getView().showContentPage and failure to getView().showError. The calls are rare, so I build the controller per call rather than adding another lazy getter. LoginView must therefore declare showContentPage, and showError if it does not already. That interface and every implementation of it need a look.

Edge cases carry over unchanged:
- A null params to signUp or login still gets a freshly built default.
- A null constructor argument still yields a default authRequest, so handleLoginSuccess never dereferences null.
- Credentials with a non-empty access token are still left alone.

For content pages, failure forwards whatever string the listener gives, which may be null; the view should tolerate that. Other callers of getLoginApi, getSignUpApi or signUp that pass e_2 or b_2 types, including subclasses, probably need the same renames and should be checked.

Tests should pin down these behaviours:
- login with null params sets loading true and calls AuthenticationController.login with a built FormParams.
- A successful login calls the authenticator's login and then getInfo with the client id and secret from the constructor's request, not from the login params.
- signUp writes credentials when the access token is empty, and leaves a preset one untouched.
- logout reaches both Sdk and LoginManager.
- The content-page method routes success and failure to the matching view methods.